When the news detail screen re-binds its image pager, for example after a refresh, the image tabs can misbehave. Each pass links a tab layout to the pager again, and the earlier link is never released. Only one link should be active at a time, so the tabs track the pager's current pages correctly.

Right now the code builds a TabLayoutMediator inside an apply block on whichever tab layout gets chosen for imagePager. It calls attach() and then drops the reference. Nothing can ever detach that mediator. If this binding code runs more than once, which is likely given the shouldRefresh flag in the companion object, every old mediator stays registered on the pager and its adapter. Several mediators then fight over tab state. A previously chosen tab layout also stays linked to the pager, and the comment there says only the chosen one should be.

I'll keep the current mediator in a nullable field on the fragment. Before creating a new one, I'll detach the previous one, then attach the new mediator and store it. I'm using a field instead of checking isAttached on a fresh instance, because the detach needs the old object. Detaching in onDestroyView is probably also worth doing, and I still need to look at the view lifecycle to confirm that. A test should bind twice and check that the tab count matches the pager's adapter, with no duplicated tab updates and no stale layout still following the pager.